Binding a phone number to a signed-in account doesn't work properly. Calling the bind-account entry point without an account type crashes instead of letting the player bind a phone. After a successful phone bind, the bind panel and its loading spinner stay on screen when the user center isn't open. The returned number is also saved as the session's email, not its mobile. Phone binding should open, finish cleanly and store the number in the right field.

The bind-account method first returns if the user isn't logged in. It then calls accountType.equals(ObterexAccountType.Express) straight away, so a null type throws before reaching the Express or Social branches. Null is the natural way for a caller to mean "no social or express type, bind a phone instead". So I want a null check ahead of the existing branches that opens the phone-binding window through WindowManager using WindowId.BindPhone. This needs the WindowId import. I'd rather do this than add a separate public method, because it keeps one entry point and only fills a case that crashes today. The Express and Social paths stay as they are.

When the phone bind comes back with DDLoginLib.DDPHONE_BIND_RESULT_CODE, the handler sets the session's type to Mobile but writes the "mobile" extra through setEmail. That is plainly a slip: it should go through setMobile before the session is written to local storage and onBindAccountSuccess runs.

In onBindAccountSuccess, when the user center isn't in the stack, nothing closes the bind UI. I plan to call WindowManager.getInstance().onLoginSuccess() there, which should close the bind panel and its loading dialog. It still needs a look whether that call has side effects beyond dismissing windows. I'll leave the user-center case alone, since that path probably returns to the user center on its own.

Tests should check three things. A logged-in user with no account type gets the BindPhone window and no exception. A successful bind result puts the number in the mobile field and leaves email untouched. Outside the user center, the bind windows are gone before the delegate's onLoginSuccess fires when forceBindingFlag is set.